Provider approval is decided by comparing statuses against the bare numbers 100 and 101, and this same check is copied across the splash flow, login, validation, job details and the provider main screen. It is hard to read and easy to let drift. These statuses should be referred to by name everywhere, with no change in behavior.

In SplashPresenter, "provider_approved" is stored as true unless userResponse.status is 101 or 100. The comment above it states the same rule. LoginManager, UserValidationPresenter, JobSearchDetailsPresenter, ProviderMainPresenter and ProviderMainActivity all repeat that check with literals, and ProfileStatusView compares against the same literals to pick its display. ProviderMainPresenter's logUserVettingStatus already gives these numbers meanings (WAITING, DENIED, and the approved variants for 0, 1 and 2), so I'll use names that match those: WAITING_FOR_APPROVAL for 100 and PROVIDER_DENIED for 101, both kept in the shared Constants util.

A shared helper like isApproved(status) would collapse the duplication further. But each call site phrases the check a little differently, some negated and some as an if, and I want a purely mechanical swap with no behavior change. So every site imports Constants and keeps its current logic.

The risk is getting a value wrong. A test should confirm that 100 and 101 still yield provider_approved false and that any other status still yields true.